In WebUrlDao, the query results are held in a local variable named `lst`. That name says nothing about what the list contains, and the same vague name is repeated across several methods. Readers should be able to see straight away that these are website records. The rename should be consistent with the DAO sibling classes and should not change any behaviour.

WebUrlDao has three methods that store query results in a local called `lst`. One counts rows with WHITE status by loading them all and returning the list size, or 0 on an exception. queryByWhere and queryWithOrder each start from an empty ArrayList, replace it with the query result, and keep that empty list if query throws. The name `lst` only says "a list", so the reader has to look at the generic type to learn these are WebEntity rows. I'm renaming the local to `websites` in all three places. I'm changing AppDao alongside it, where `apps` suits the general list and `latest` suits the single top-row lookup ordered by operationId. For WebUrlDao, every use is a plain collection of sites, so one name covers all of them.

This is a rename only. The query arguments, the try/catch, the logging through LogUtil and the return values stay exactly as they are. The return types and method signatures do not change either, so callers are unaffected. I need to replace every occurrence inside each method so that none of the three methods still refers to `lst`. Because the behaviour doesn't change, no new test is required. Any existing tests covering the empty-on-exception results and the WHITE count should still pass unchanged, and that confirms nothing moved.